The adapter code is full of redundant casts on findViewById results, such as casting to ImageView, LinearLayout, TextView, RelativeLayout or even View. The generic findViewById already infers the target type, so these casts only add noise and draw lint warnings. Please clean them out of the detail adapter's dialog setup and ViewHolder constructor, and do the same in the sibling adapters, with no change in behaviour.

Right now YuepaiDetailAdapter casts every findViewById result by hand. In the dialog built from dialog_down, the go and connel views are cast to ImageView. In the ViewHolder, item_moment_one_img, view6, chakan, number and moment_rel are cast to ImageView, View, LinearLayout, TextView and RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts is redundant. The cast to View on view6 is the clearest example. The fix is to drop the casts and leave the assignments exactly as they are. The casts could be kept with a suppression, or the code could move to view binding, but either would cost more than this cleanup needs.

The one edge case is type inference. It only works because each result is assigned straight to a typed local or field, so I need to make sure none of these calls sits inside an expression that relies on the cast. If a declared type were wrong, the failure would still come at runtime as a ClassCastException, same as with an explicit cast, so behaviour does not change. The same cleanup goes into YuepaiDetailsAdapter, PostDetailAdapter, YuepaiPhoneAdapter, PhoneDownAlbumAdapter, YuepaiDetailCollentAdapter and probably a few other adapters. A compile check plus opening each dialog and list screen should be enough to confirm nothing changed.